The social screens tests stop at showing that tapping share on a feed item opens the share panel. Nothing checks what happens next, so the forward option in that panel could break without any test failing. I want coverage that picks the forward entry in the panel and confirms the forward page opens with its expected title. A separate gap is the feed request failing: nothing shows that the friend feed list then shows the generic error text to the user. Both are visible user paths and need a regression guard.

Right now the share test signs in, answers the event opus list request with one feed item, opens the screen, clicks the share control (`R.id.sl`), idles the main looper, and asserts that the latest dialog is a showing `PlaylistDialog`. That proves the panel appears but says nothing about its entries or what they lead to. I'll extend that test rather than write a new one, because the setup (sign-in, stubbed response, opening the feed, clicking share) is exactly the precondition for exercising the forward entry. I'll rename it so the name says the forward item opens the forward page.

To reach the entry, I'll take the dialog's `android.R.id.content`, then the first child of its first child, cast to a `ListView`. That depends on how `PlaylistDialog` lays out its content, and I still need to confirm the nesting. Before clicking I'll assert that item 5's `toString()` equals `R.string.a06`. That way a reordered list fails with a clear message and doesn't quietly click the wrong entry. Then `performItemClick(null, 5, 5)`, idle the looper, and look up the fragment by tag `ForwardOpusFragment.class.getName()` in the support fragment manager. This assumes the forward page is added with its class name as the tag, which I should verify. The final check reads the `R.id.yo` TextView in that fragment's view and expects `R.string.a0d`. The resource names are unclear, so comparing against `getString` is sturdier than hardcoding text. The new imports cover `Fragment`, `ListView`, and `ForwardOpusFragment`.

For the failure path I'll add a separate test. It signs in but registers no response for the feed endpoint, so the test server's default 404 applies. It opens `FriendDynamicListFragment` with an empty bundle, then uses the existing `shownOnceItHas` helper to collect visible text until `R.string.ktv_error_tip` appears. It asserts the list contains that string and includes the list itself in the failure message, which makes a wrong error text easy to diagnose.

No production code changes here. If either new assertion fails, the result points either to a real defect or to a wrong assumption about view nesting or fragment tagging, and I'd check those assumptions first.